Several GameScreen fields carry names that don't say what they hold. The clearest case is actorFlags, which actually packs the destination stage and entrance for a map exit. Another is actorStats, which holds queued monster moves. Tests that poke these fields read misleadingly. The wanted outcome is names that match their use, with every test that sets them by reflection still working.

The field that tests set before triggering state 58 is an int whose value is stage shifted left 16 bits, ORed with an entrance number. FieldMenuTest uses it this way with 10 << 16 | 1, and MapTest, ShopTest and EndingTest do the same. The name actorFlags suggests bit flags for actors, which it isn't. I'm renaming it in GameScreen to mapEntrance. In the same pass I'm renaming a few other misnamed arrays: actorStats becomes monsterMoves, and itemKinds becomes frameRect, since its elements at 2 through 5 are read after loadSpriteFrame as the frame's offset and size. equipState, bulletPos and boardCells also get names closer to their use.

The tests reach fields by string through Emu.get and Emu.set, so nothing fails to compile if a name is missed. A missed name would only show up as a runtime lookup failure. So every string reference has to move too. That includes the list of saved field names in FieldMenuTest's saved() helper, which builds a field-by-field comparison of save state. That list should name mapEntrance and no longer actorFlags. The existing tests should pass unchanged in behaviour. I'll also grep the other test files for any leftover old names.